In the sign-in screen, both network success callbacks (the one that loads the sign-in calendar and the one that performs the sign-in) name their response parameter `o`. It is dereferenced dozens of times, and a single letter makes these handlers hard to read and review. It is also easy to confuse with a zero. I want the response object to have a descriptive name in both callbacks so the code reads clearly. What the screen shows, and every condition that decides it, must stay exactly as it is today.

In `initData`, the `onSuccess` callback for `CenterQianBean` receives the parsed response as `o`. It passes `o` to `super.onSuccess` and fills the screen only when `o.getStatus()` is "1". It formats the coin count, capping values over 999 to "999+" when the string is non-empty and numeric. It sets the streak text and parses `o.getDay()` into `daynum`. It fills the seven day labels from `o.getTime()` only when that list has exactly seven entries. It puts "+" plus the jifen value on every badge, and it sets the rule text, the congratulation image and the colours of the yesterday and today badges. In `goSign`, the `CenterQiandaoBean` callback also uses `o`. It sets `tvIntegral` from `getJifen()` on status "1" and otherwise toasts `getTips()`.

The problem is readability, not behaviour. `o` appears on nearly every line of these handlers. It says nothing about what the object is, and it looks like a zero in many fonts. I'm renaming the parameter to `bean` in both callbacks. That matches the type names `CenterQianBean` and `CenterQiandaoBean` and is a name Android readers recognise for a parsed response.

I considered more descriptive names tied to each type, such as `signInfo` and `signResult`. Using `bean` in both keeps the two handlers symmetric, and the declared type already carries the distinction. I also considered a bigger cleanup. `str` and `bean.getTime()` are both used in the seven-day block: `str` for the null check and the getter again for the emptiness, size and element reads. That could be tidied up, but it would change the expression structure. I'm keeping this purely a rename so the result can be checked line by line. The same goes for the `getRuleStriong` spelling and the unguarded `Integer.parseInt` on the day value. Both stay untouched here.

The edge cases are about not dropping any occurrence. The parameter is used in the super call, in every getter, and in the two ternaries for yesterday's colour and background. A missed `o` would fail to compile, because nothing else in either anonymous class is called `o`, so the compiler is the main guard. I still need to check that no field or outer variable named `bean` exists in `SignInActivity` or `BaseActivity`. If one did, the parameter would shadow it. That would not change these handlers, since they only mean the response, but it is worth confirming. The `AsyCallBack` signature is unchanged apart from the parameter name, so the `@Override` still holds.

Nothing outside this file needs to change. Parameter names are not part of the method signature, so `AsyCallBack` and its other subclasses are unaffected.

No new behaviour needs pinning down, but existing behaviour should stay fixed. A test should check that with status "1", a coin of "1500" shows "999+" and a coin of "250" shows "250". A time list of exactly seven entries should fill all seven labels, and any other size should leave them alone. A yesterday value of "2" should give the blue stroke badge. In `goSign`, status "1" should set the integral text from jifen, and any other status should toast the tips. These should pass unchanged before and after the rename.